The magazine compose screen should show where the photo was taken. When someone opens the bundled two-photo template from the photo picker, the place decoration layer should carry the city the device is in, resolved from its location. Today there is no sign that this happens, and nothing verifies it. We want the layer to end up with the real city name, for example "Lisbon" for a device there, when location permission is granted and a location fix exists. The screen must still open and compose normally, because the lookup can finish after the layout is already drawn.

The existing test in MagLibraryTest builds ADMagComposeActivity with the two photos and template id 11. It waits until a TDecorateInfosLayerView is laid out with a non-zero width, checks that the centred title leaves the band's left part empty, then taps the title and types a longer one. Nothing in that flow touches location. The decoration layer probably shows a fixed or empty place today, so a magazine page never reflects where the user is. I want the layer to hold a resolved city, and I will read it through an accessor such as getPlaceCity on TDecorateInfosLayerView.

Within this test, the lookup should use the platform pieces: the last known location from LocationManager, then android.location.Geocoder for reverse geocoding. Under Robolectric the stock geocoder returns nothing useful, so I give the test its own shadow, LisbonGeocoder, registered with @Config(shadows = ...) on this test only. It reports isPresent as true and answers getFromLocation with a single Address whose locality is "Lisbon" and whose country is "Portugal". Doing it this way keeps the production path real: permission check, provider, last fix, geocoder. The alternative would be an injectable city-provider hook. That would test less and add a seam just for testing.

The test setup must mirror a real device. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I enable the GPS provider and set a last known GPS fix near 38.72, -9.14 with a current timestamp, because production code may reject stale fixes. All of this has to happen before the activity is built, since the lookup probably starts during setup. Geocoding is blocking work, so production code should run it off the main thread and post the result back. That is why the test waits for the city with await and does not assert right away. The wait comes after the existing title check, so the layout assertion still holds whether or not the city has arrived yet. The layer lookup inside that wait calls find again, in case the view is rebuilt.

Other edge cases still need a look in the code. With no permission, no enabled provider, no fix, or Geocoder.isPresent false, the screen should keep working and leave the place empty or at its default. An empty address list or a null locality should not crash. The test pins down the happy path end to end: a permitted device with a fix in Lisbon ends up with "Lisbon" on the decoration layer. The title editing that follows should behave as before.